The generated Gson adapters depend on helpers whose names say little about their jobs. One type writes numeric field keys but is called a hook, and it has separate methods for object fields and for enum constants. Another type reads those ids back. A lookup class resolves the per-field adapters. This makes the adapters hard to read and review. The helpers should be named for what they do, with one way to write a field key, and the JSON these adapters produce and accept must not change.

Each adapter, ImageCaptureConfigTypeAdapter among them, holds a Gson, a FieldReader and a WriteHook, and implements AdapterMarker. In write, it opens an object and skips mConfig only when that field is the payload itself, so a null mConfig still goes to its adapter. Otherwise it emits key 2476 through writeMarker and hands the value to AdapterLookup.adapterFor with OptionsBundle. The problem is naming only. WriteHook is the thing that writes a JSON key for a numeric id, and FieldReader reads such an id back. The enum adapter for the link-account attributes calls a separate writeEnumMarker and readValueId, even though it probably does the same id-to-key work.

I am renaming the types to JsonKeyWriter, FieldIdReader and TypeAdapterResolver. Both write paths collapse into writeFieldName, readValueId becomes readFieldId, and adapterFor becomes getAdapter. The marker interface becomes CallbackRegistry2. That name is unclear, but it is the one the rest of the project is moving to. I am keeping the field and constructor parameter names (writeHook, fieldReader) and the local names (writeManager, control) so the edit stays a pure type and method rename.

Every adapter has to move together: CctTransportBackend, ImmediateSurface, LensFacingCameraFilter, the enum adapter, and the rest. Otherwise the constructors no longer match whatever builds them. The helper classes themselves still need a look, to confirm that merging writeEnumMarker into writeFieldName keeps the -1 fallback id passing through unchanged. A round-trip test should check that the ids stay the same (2476 for mConfig, 4060 for mLensFacing). It should also check that a null field still reaches its adapter and that the enum constants map to the same ids as before.